The electricity operator-list callback is written against terse, unreadable names: a callback interface called l.d_2 with methods a and b, a response wrapper whose success check is a() and whose body is field b, and an alert builder poked through single-letter params fields. Nobody can tell what it does without cross-referencing. It should read as an ordinary Retrofit Callback over a Gson JsonObject, with normal success and body accessors and AppCompat alert dialogs. The behaviour must stay the same: the same alerts, the same non-cancelable dialogs, the same dismissals. The sibling callbacks are being brought to the same form.

Today the class implements l.d_2<d.b.c.r>. Its response handler is named b and takes an l.b call and an l.x wrapper. It checks wrapper.a() for success and reads the body through the field wrapper.b, which it passes to String.valueOf and then into a JSONObject. It reads response_code and compares it to "TXN" ignoring case. On that branch it fills activity.stringList and wires operatorNameView to a picker. Every other outcome shows an alert, and so do a non-successful response, a JSONException and the failure method a. Each alert is built by reaching into c.b.c.g_2.a's AlertController.b params. It sets k to false, d to "Alert", g to "Ok", and h to a listener that finishes the activity, then calls builder.b().

Judging by how they are used, these names map onto familiar types. The interface with a failure method and a response method is Retrofit's Callback. The wrapper with a success flag and a body is Response. The builder fields look like cancelable, title, positive text and positive listener, and b() looks like show(). The other callbacks being reworked alongside this one use exactly that mapping. StateListCallback turns the same four assignments into setCancelable(false), setTitle, setPositiveButton and show(). RechargeCallback2 turns a() and d(view) into create() and setView(view). So I'll make this class implement Callback<JsonObject>, rename the methods to onResponse and onFailure, and use isSuccessful() and body(). Each alert becomes an AlertDialog.Builder with setCancelable(false), setTitle("Alert"), a setPositiveButton("Ok", ...) that calls activity.finish(), and show().

I could pull the four identical alert blocks into one helper, since they differ in nothing. I'll hold off. The other callbacks keep their blocks inline, and keeping this one parallel makes the conversion easy to check line by line against the old form. Folding them together is a separate cleanup.

Behaviour should not shift. String.valueOf(wrapper.body()) still yields "null" for a missing body, which fails to parse and falls into the catch. I'm assuming body() returns the same object the field b held, and that JsonObject.toString() yields JSON text the way the old type did. That is probably right given how the siblings use it, but I should confirm the Gson dependency is on the classpath. The equalsIgnoreCase comparison and the dismissal order stay as they are. The TXN branch is untouched apart from losing a stray blank line.

Beyond this file, whoever enqueues this callback has to call enqueue instead of the old B method, as StateListCallback now does for CityListCallback. The service method probably has to be declared as returning Call<JsonObject> for the types to line up. The imports change too: androidx.appcompat.app.AlertDialog replaces c.b.c.AlertController, and com.google.gson.JsonObject and the retrofit2 types come in.

A test should give the callback a successful Response whose body has response_code "TXN" and a transactions array, and check that stringList is filled and the progress dialog dismissed. It should check that a non-TXN code, a body missing response_code, a null body, an error response, and onFailure each dismiss the progress dialog. Each should also show a non-cancelable dialog titled "Alert" whose "Ok" button finishes the activity.